The included toolbar binding is typed with the odd name ToolbarBinding3 across the layout binding classes, including MyFolderBinding. The type should have one clear name, ToolbarBinding, everywhere it is referenced. That keeps the bindings consistent and readable, and all of them should still compile against the same toolbar binding.

MyFolderBinding declares its toolbarBinding field as app.databinding.ToolbarBinding3 and takes the same type in its constructor. Why it carries the trailing "3" is unclear. It reads like a numbered variant rather than the one shared toolbar binding that every screen includes. The same type name appears in many sibling bindings: TouringNoteWebViewBinding, SettingMapMyLocationBinding, MyAreaBinding, EtcDiscountFareListBinding, SettingGuidanceBindingBase, and the adapterHolder fields of LanraZoSelectBinding and CategoryResultFilterBinding. So this is a project-wide rename of the type, not a local fix.

Here I only change the field type and the constructor parameter type to ToolbarBinding. The field name toolbarBinding, the @NonNull annotations, and the super call reserving 3 slots all stay as they are. Keeping a ToolbarBinding3 alias would leave two names for one thing, so I won't do that. The rename of the class itself, and every call site that builds these bindings, still need a look so nothing still refers to the old name. A test is mostly a compile check: each binding should still accept and expose the toolbar binding.